Every list screen (investments, courses, followers, classifieds, challenges, network sides A and B) builds a brand-new Volley request queue each time it refreshes or loads another page. Each of these queues starts its own worker threads and cache, and nothing ever stops or releases them. Repeated pull-to-refresh or scrolling keeps adding more. All these screens should send their requests through one shared queue that lives for the whole app.

In InvestmentFragment, requestRefresh and requestMore each call Volley.newRequestQueue(getContext()) and then add a single StringRequest to the result. The same pattern repeats across the other RecyclerFragment subclasses, and some of them even carry comments noting that a new queue is made per call. A Volley queue starts its own dispatcher threads and disk cache when it is created. Because none of these queues is ever stopped, every refresh or page load leaves another set of them alive. I want one lazily created queue behind HelperUtil.getRequestQueue(Context), built from the application context so it does not hold on to a fragment or activity. Keeping a queue field inside each fragment would still leave one queue per screen and would repeat the same code many times.

A shared queue does not change ordering or cancellation. Nothing cancels a request still in flight before or after this change, and the existing getActivity() null checks stay where they are. Every caller has to switch over, including those that pass getActivity(). The Volley import goes away wherever it is no longer used, and RetosFragment probably also needs an import of HelperUtil. A test should check that repeated calls return the same queue instance, including when they are given different contexts.